The Moshi JSON adapters for the card models, including the one for CardMenuInfoModel, do not build. They import helpers and annotations from a package called `unnamed` that the project does not provide. Their constructors also run a null check on `moshi` before calling `super()`, which Java rejects. The adapters should compile against the standard AndroidX annotations and the Kotlin runtime that the app already ships. Their behaviour must stay the same: the same keys are read, a null model is rejected on write, and `toString` gives the same label. Until then the card model serialization cannot be built or tested at all.

Right now CardMenuInfoModelJsonAdapter imports Intrinsics, NonNull2, Nullable2, SetsKt and ToStringHelper from `unnamed`. It marks its fields and parameters with NonNull2 and Nullable2. Its constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`, so it fails to compile even if those imports resolved, because `super()` has to come first. `toString` passes 39, the label and a second string to `ToStringHelper.build`. The result is meant to be just "GeneratedJsonAdapter(CardMenuInfoModel)".

The names match real library types almost one to one. Intrinsics and SetsKt are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. NonNull2 and Nullable2 play the role of `androidx.annotation.NonNull` and `Nullable`. I could write a small `unnamed` package to satisfy the imports, but that adds code nobody owns for things the Kotlin and AndroidX libraries already provide. So I point the imports at the real classes. I also return the label string directly instead of keeping a builder helper that only assembles a constant. The "39" comment is now just a note on the label's length. I still need to check that the Kotlin stdlib and androidx.annotation are real compile dependencies of this module.

Moving the null check after `super()` is harmless. JsonAdapter's constructor takes nothing, so `moshi` is checked before anything reads it. The list adapter set-up in the middle of the constructor probably uses Types and SetsKt.emptySet(), and it should keep working once SetsKt resolves to the Kotlin class. fromJson and toJson keep their logic. Only their annotations change. A null model still fails in `Objects.requireNonNull` with the nullSafe message, and a null list is still written as JSON null.

The sibling adapters, CardInfoModelJsonAdapter, CardBaseInfoModelJsonAdapter, CardParamModelJsonAdapter and probably others, need the same fix. There, MoshiAdapters.adapter calls become `moshi.adapter(type, SetsKt.emptySet(), name)`. Tests should cover several things. `toString` must equal "GeneratedJsonAdapter(CardMenuInfoModel)". Passing a null Moshi must fail at once. A `menuList` must survive a round trip. A null list must serialize as null, and a null model must be rejected on write.